The home "choice" feed fragment no longer builds against the rest of the app. It still uses the old networking client, URL constants, tracking calls, banner/goods/board/rush data types, the account's old token field, a `beforeCreate()` hook and the old view-binding method names. All of these have since been replaced across the project. It also passes first-page and next-page callbacks and a praise-status receiver that are never defined. On recent Android versions the runtime receiver registration also needs to state whether it is exported. The screen should compile, load and page the feed, and keep praise counts in sync again.

Right now the fragment talks to `ApiClient.request` with `ApiUrls.HOME_CHOICE`, logs refresh and load-more through `Tracker`, and types its rows as `GoodsData`, `EventBoardData`, `RushSection` and `BannerData`. Neighbouring screens such as the discovery fragment and the shop-more activity are moving to `APIWrapper.get` with `ServerConfig` URLs, `BIUtils` events, and the `*Model` types. So this file moves with them. The account now exposes `token` rather than `accessToken`, and `beforeCreate()` is being dropped from `onCreate` the same way the discovery fragment drops it. I'll follow those screens closely, so the screens stay consistent and there is no second style to maintain.

The row-building helpers need their bind calls pointed at the current method names on each view (`bind`, `bindData`, `bindItem`, `setInfo`). `ViewHomeRush.setData` now takes only the list. Goods rows become `HomeFeed.HomeItem`, whose praise state is `pro` and whose count is `hearts_number`. `updatePraiseStatus` must use those same fields and match on `goods.goods_id`, so that the adapter and the receiver stay in step. The header's stop call becomes `onStop()`.

The bigger gap is that `loadFirstPage`, `onLoadMore` and `registerPriseReceiver` refer to `FirstPageCallback`, `NextPageCallback` and `PriseStatusReceiver`, and none of them is defined. I'll add them as static nested classes that hold the fragment, because the call sites already construct them with `this`. Inline anonymous classes would mean rewriting those call sites for no gain. Parsing goes through a small `ChoicePage` wrapper: code, message, and data holding banners, list and `has_more`. It is read with `GsonUtil.fromJsonWithNoException` and HiGo's Gson, the same helper the other migrated screens import. If parsing fails it yields null. A non-zero code or missing data shows the server message through `ValnorixToast` and also yields null, so both callbacks handle a single "no data" case.

Edge cases come next. Every callback checks `getActivity()` before touching the list view, because the reply can arrive after the fragment is detached. The first page calls `onRefreshComplete`, clears the items, and adds a header row of type 101 only when banners are non-empty. It then appends the list after `setItemsSection(list, page)` and sets `setCanLoadMore` from `hasMore`. The next page calls `onLoadMoreComplete` and only appends. Since `onLoadMore` increments `page` before the request goes out, a failed or empty next page has to decrement it, so the same page is asked for again. The decrement for a failed request happens even when the fragment is detached. The receiver ignores intents without `good_id`, and `pro` and `num` default to 0. For registration I'll pass `RECEIVER_NOT_EXPORTED` on TIRAMISU and above and keep the old call below that, as the discovery fragment does. The broadcast is only sent from inside the app.

Other things need a look. `clearItems`, `setItemsSection`, `hasMore` and `listView` are probably already members here, but I should confirm that their signatures accept `HomeItem` lists. I also need to check that the `HomeItem` JSON fields line up with the server's `list` entries. Whoever sends `Choice_GoodInfo_Update_Prise_Status` must use the extras `good_id`, `pro` and `num`. The discovery and shop screens are being migrated alongside this one.

Tests should pin down several behaviours. A first-page response with banners puts the header row first and then the rows, and one without banners adds no header row. A next-page response appends the new rows and leaves the existing ones in place. A failure or a non-zero code leaves `page` unchanged overall and shows the message. `hasMore` drives `setCanLoadMore`. A praise broadcast updates every matching item's `pro` and `hearts_number`, not just the first.